The map screen fragment gets its presenter contract, presenter and Apollo response callbacks from a package called `x1`. That name says nothing about what the package holds and does not follow the rest of the app's layout, so these classes are hard to find and easy to confuse. We want the map presenter and its callbacks (objects, my objects, unlock, profile reload) to live in the app's presenters package next to the other presenter code. The fragment's behavior must not change.

Right now MapFragment2 imports MapContract and MapPresenter from `x1`. In four places it names callbacks by their fully qualified `x1.` name. It passes `x1.UnlockCallback(unlockPresenter)` to the unlock mutation and `x1.ObjectsCallback(objectsPresenter)` to the ObjectsQuery. It passes `x1.MyObjectsCallback(myObjectsPresenter, option)` to GetMyObjectsQuery and `x1.MeCallback()` to the MeQuery in reloadProfile. It is unclear why the package is named `x1`. The classes are presenter-layer code and belong under `app.presenters`, beside `app.presenters.base.PresenterBinder`, which another fragment file already imports.

I'm moving the classes rather than adding forwarding aliases in `x1`. Aliases would keep the meaningless package around and give two names for the same type. Once the classes sit in `app.presenters`, the fragment can import all six by simple name. That also removes the inline qualified references, which were probably written that way only because the package name was odd. Each constructor keeps the same arguments, so the request flow stays the same. requestingObjects and requestingMine are still set before the queries go out, and the unlock path still shows fonLoad and animates progressLoad after it enqueues.

Every other reference to `x1` has to move too. The other fragment that imports MapPresenter next to PresenterBinder needs its import changed. I still need to check any Moxy-generated presenter binders, DI bindings, or ProGuard/R8 keep rules that name the old package. Missing one of those would only fail at runtime. A test or build check should confirm that nothing references `x1` anymore and that the map fragment still binds its presenter. It should also confirm that each query's callback still reaches the presenter it was given.